CCM encoding and decoding in CcmCipher use the per-thread cipher built from the default JCA provider, which may lack AES/CCM support. Both directions should use the Bouncy Castle-backed cipher so the codec works whatever providers are installed.

Right now both the encode path and the decode path take their cipher from CcmCipherHolder.cipherLocal. Going by BcCipherHolder's own description, that holder builds the same per-thread "AES/CCM/NoPadding" cipher but from the default provider, so whether the codec works depends on which providers are installed. BcCipherHolder already asks CbcCryptographyKt for the Bouncy Castle provider, which I am also renaming to bouncyCastleProvider(). Pointing both call sites at BcCipherHolder.cipherLocal is the smallest fix. It keeps the per-thread reuse, where init resets the cipher on each call. I prefer it to registering Bouncy Castle globally, which would change behaviour for unrelated code. Both directions have to switch together, or a value encoded under one provider could be decoded under another.

Whether CcmCipherHolder still has any callers needs a look. If none remain, it can probably go. Nonce handling does not change: the first NONCE_SIZE bytes are written on encode and read back on decode. The AAD call order stays the same too. A test should round-trip data with AAD and check that decoding with different AAD fails authentication. It should also confirm that the cipher in use comes from the Bouncy Castle provider.